Every fragment that adds a button through the shared ModelFragment helpers (createButton, addButton, addTextButton) has to cast the result to CommonTextView before styling it. Building a ModelListContainer from Arrays.asList likewise needs a (FormItem) cast on the first element. Group items also cast each child they read back to FormItem. The casts are noise, and a wrong one only fails at runtime. The helpers and containers should expose their real types so callers compile without casts and behave exactly as they do now.

In AddBankFragment, createButton's result is cast to CommonTextView and then given a white text colour and the bg_login_btn_select background. The form list passed to ModelListContainer starts with a (FormItem) cast on the first ToolBarTextItem, which is the only reason FormItem is imported. The same pattern appears in ShortMessageFragment, SetUpFragment, StoreFailFragment, StoreInformationFragment, UsageRuleFragment, the password and phone-code base fragments, LoginSMSFragment and ChangePwdFragment. HorizontalGroupItem also casts children.get(j) to FormItem. The cause is probably loose signatures: the button helpers return a general view type, and the children and container list types are raw or too narrow.

Adding more casts or wrapper helpers in each fragment would only move the noise around. The better fix is at the source. The helpers in ModelFragment should declare CommonTextView as their return type, and ModelListContainer should accept a list of FormItem subtypes, probably through a wildcard, so inference over mixed items like ToolBarTextItem, BankCodeInputModel and DividerLineModel still compiles. HorizontalGroupItem's children should be typed as a list of FormItem. I still need to check that each helper really inflates a CommonTextView, so tightening the return type does not hide a mismatch, and that other callers of ModelListContainer still compile.

Behaviour must not change. The button keeps id btn inside buttonContainer, so the findViewById(R.id.btn) click wiring still works, the margins stay at the scaled 43, and the backgrounds stay the same. A test should build AddBankFragment's view and confirm that the btn view is a CommonTextView with the expected listener, and that the form items appear in their original order.